On the add-money (tip) screen, typing something that is not a valid number, such as a lone decimal point, and pressing submit crashes the activity. The screen should instead tell the user to enter a correct amount and stay open so they can fix it.

In the submit branch of onClick, when addMoneyInfo is non-null and the moneyInput text is not empty, the code calls Double.parseDouble on that text with no guard. A string like "." passes the TextUtils.isEmpty check but makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and the app crashes. I'll wrap only that parse in a try/catch. On failure I show the toast "请输入正确的金额" and break out of the switch, so the checkbox overrides and the rest of the submission never run with a stale money value.

I could pre-validate with a regex. But parseDouble is what decides what is valid, so catching its exception covers every malformed input it rejects. The checkbox parses read from addMoneyInfo.moneyconfig, not from the user, so I leave them alone. A test should type "." into et_money, click submit, and assert that the latest toast is that message and that the activity is not finishing.